SearchScreen keeps its category list in a field called textBox, though it is a ScrollList, not a text box. The other search screens call theirs list. I want the naming made consistent so the screens read alike, with tests and behaviour left as they are.

SearchScreen stores its ScrollList in a static field named textBox. It builds it in the constructor, adds each category hint or the "not found" message, paints it, reads getSelectedIndex for the pager and the left-key selection, and forwards other keys to handleKey. PagedSearchScreen and SearchResultScreen already use list for the same kind of field. So I am renaming textBox to list, and while I am at it, the vague locals g, flenght and renderS in those two screens become item, total and pager. The field stays static and all logic stays the same.

The catch is that the tests look the field up by name through Phone.rows(SearchScreen.class, "textBox"), probably by reflection. The compiler won't flag that string, so a missed one only fails when the test runs. Both the JobsTest and RulesTest calls need to change to "list". The asserted rows must stay the same, which confirms the rename alone changed nothing.